Every time the favorites screen is opened and then closed with its back button, something stays attached to the home activity. Repeated visits keep piling up. Closing the screen should leave the activity exactly as it was before the screen opened, with nothing lingering.

I suspect the favorites fragment observes its LiveData list with the activity, or the fragment itself, as the lifecycle owner. A fragment that is popped from the back stack while the activity stays resumed would then leave its observer registered on the activity's lifecycle. Each visit adds one more. I still need to look at where the fragment starts observing. The fix is to bind the observer to the fragment's view lifecycle, via getViewLifecycleOwner in onViewCreated. That way the observer is removed when the view is destroyed. That is better than removing observers by hand in onDestroyView, which is easy to miss on other exit paths.

The test should launch home and record the LifecycleRegistry observer count on the activity. It then opens the screen with openTinDanhDauFragment and closes it with ivBackTbBookmark, twice, so a single leftover observer cannot hide, and checks that the count is unchanged.